The test host covers a lot of the device, but a test cannot yet play the user's part when the app asks for runtime permissions. It also cannot end the app's process and start a fresh one. Because of this, the buyer sign-up flow is hard to test end to end. That flow goes from the role choice, where Buyer asks for the accounts permission, through to the next launch as a buyer. Tests need to answer a permission prompt with grant or deny, including "don't ask again". They also need to relaunch with in-memory state gone but stored data kept.

Today AppHost can answer an activity's results, for example with receiveResult. It also has resetProcessState, which drops the process-wide singletons. Nothing answers a permission request, though. Robolectric records the request in ShadowActivity.getLastRequestedPermission, and the activity just waits for a result. The buyer test clicks btn_buyer, and from there the app asks for the accounts permission before it moves on to the phone screen. The test needs a way to play that prompt the way the system does.

I'll add answerPermissions(activity, grant, dontAskAgain). It takes the last request and fails loudly if there is none. If the next started activity is the system's REQUEST_PERMISSIONS prompt intent, it takes that off the queue so a later next() sees the app's own navigation. On a grant, it grants only what a user can actually grant, which is USER_PERMISSIONS, through the application shadow. It then reads each result back with checkSelfPermission instead of assuming grant means granted, so a permission outside USER_PERMISSIONS still comes back denied. For every permission that is not granted, it sets shouldShowRequestPermissionRationale to true unless "don't ask again" was chosen. Last, it calls onRequestPermissionsResult with the request code. I considered simply granting everything up front in the tests, but that would skip the app's own request path and its denial handling.

newProcess() builds on resetProcessState and also clears the Application's user token, because that token lives in memory on MandiApplication. Preferences, files and accounts are left alone. This is what lets the test check that the next launch recognises the buyer from stored data. Tests should cover three things: a grant that reaches the phone screen, a denial that leaves a rationale for next time, and a relaunch after newProcess that still knows the buyer while the old token is gone.